The countdown's tick subscriber is declared to receive untyped values, so every tick has to be cast back to a number before the remaining seconds can be computed. This hides the real element type. The handler should receive the tick as a number directly, so the compiler checks it and no cast is needed.

Right now `Countdown` subscribes to `Observable.intervalRange(0, second + 1, 0, 1, TimeUnit.SECONDS)` with an `Observer<Any>`. `onNext` takes an `Any` called `ly` and casts it with `ly as Long` before passing `second - ly` to the listener. `intervalRange` emits `Long` values, so the cast always succeeds. It is still noise, though, and it throws away the type information the compiler already has. If the upstream type ever changes, the mismatch would surface as a runtime cast failure instead of a compile error.

The fix is to type the anonymous observer as `Observer<Long>` and rename the parameter to `tick`. Then `second - tick` needs no cast and the unclear `ly` name goes away. Behaviour does not change: the values from `second` down to zero reach `listener?.onNext` as before, and `onSubscribe`, `onError` and the disposable handling stay as they are. I could use a lambda-based `subscribe` instead, but keeping the explicit observer leaves the `onSubscribe` disposable capture intact. A test should confirm the listener still receives `second` through `0` in order.